BaseActivity still tracks open activities with the activity manager from com.welbeno.android.utils. The project is moving to the shared activity stack in app.util, next to the logger and preference utilities it already uses. Every screen should register with that shared stack on creation, and exit() should close all tracked activities through it. This leaves one source of truth for which screens are open.

Right now BaseActivity holds a field built with ActivityManager.getActivityManager(this). onCreate registers each screen through putActivity(this), and exit() calls manager.exit(). The field is created during instance initialization, which runs before onCreate, so the context passed in is an activity that is not yet attached. The app.util ActivityStack is the same idea under a different API: getInstance(context), addActivity, and finishAll. I want every subclass to register with it so that app-wide exits work on one list. If only some screens register there, finishAll leaves the others open.

The swap is mechanical. I replace the import, change the field type and factory call, use addActivity where putActivity was, and use finishAll where exit was. I keep the field name manager so the rest of the class is untouched. I still need to check whether ActivityStack.getInstance holds on to the context passed by the first caller, and whether finishAll does anything beyond finishing activities that the old exit() also did, such as killing the process. Other code that still calls the old ActivityManager needs to move too, or the two lists drift apart. A test should open two BaseActivity subclasses, call exit(), and confirm both finish.